The area-selection screen doesn't build right now. It imports a rectangle view from a package that no longer holds it, and it hides the system bars using unclear single-letter calls on the insets controller. It should compile against the current widget package and go fullscreen through the readable controller API.

CustomAreaSelectionActivity imports RectangularView from the screen package. That view now lives in widget, and its constructor takes a context, an "l,t,r,b" string and a Consumer<Rect> listener, so the import has to point at widget.RectangularView. The activity builds a WindowInsetsControllerCompat on mainContainer and then calls a(WindowInsetsCompat.Type.b()) and b(2). Those names say nothing, and they probably don't resolve against the real androidx API. The intent is clearly to hide the system bars and set the bar behaviour to 2. So I'm replacing them with hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2), the same pattern DeviationSelectionActivity is moving to.

I'm keeping the literal 2 rather than switching to a named constant, because the other activities keep it too. Beyond this, the call sites that construct RectangularView still need checking against the new constructor, as does how the "area_rect" extra reaches parse. Malformed text there falls back to a 200 by 200 square at 100,100. A test should show that the activity starts fullscreen and that the drawn rectangle matches a given area_rect.